The shop panel keeps the contents of its purchase bundle in three public id arrays called primaryIds, secondaryIds and tertiaryIds. The names say nothing about what the ids are. Only by reading the purchase loop can you tell that the first set goes to weapons, the second to equipment and the third to accessories. That makes it easy to put an id in the wrong list when the bundle is edited. The arrays should have names that say which category each holds. The bundle's contents and behaviour stay the same.

Right now ShopPanel declares three public int arrays. The constructor fills them: primaryIds with 17, 18, 20, secondaryIds with 11, 23, 35 and tertiaryIds with 5, 9, 19. In the bundle purchase branch they are read in three loops that call game.addWeapon, game.addEquip and game.addAccessory on each id, with a count of 1 and true. The comment there already says the bundle gives one of each weapon, equip and accessory id. The category lives in the comment and the call sites, not in the field names, and that gap is the problem.

I'll rename them weaponIds, equipIds and accessoryIds to match the game methods they feed. That pairs each loop with its add call at a glance. I'm not folding the three into one table keyed by category: that would change the field shape for no gain, and three parallel arrays with three loops is already simple. The values, their order, the loop bounds, and the addItem(8, 99, true) plus money grant after the loops all stay exactly as they are.

The fields are public, so any other class that reads or writes primaryIds, secondaryIds or tertiaryIds will stop compiling. I still need to search the project for those names and update each one. Reflection or serialization that uses the field names would break silently, so that needs a look too. A test should buy the bundle and check that weapons 17, 18, 20, equips 11, 23, 35 and accessories 5, 9, 19 are each added once, so the rename cannot quietly swap categories.